The generated serializers' read methods each cast the result of withId back to their own class, because withId returns a broader type. These casts are noise repeated across every model. The read code should get the concrete type back from withId with no cast, while reading exactly as before.

Today each read, for example in CompletionSessionModel, reads its RdId and fields, builds the instance, and then calls withId(id). The result is then cast with "as CompletionSessionModel", because withId is typed more broadly than the receiver. One comment says the cast "restores the concrete type". The cast always succeeds, since withId hands back the object it was called on. But every generated class has to repeat it. The real fix belongs in withId itself. If it returns the receiver's own static type, probably through a type parameter bound to the bindable type, no call site needs a cast and none can cast wrongly. Leaving the casts in, or setting the id in a separate step, would keep the noise.

The subclass case matters. CodeStyleNonePreview extends CodeStylePreviewBase, so withId must return CodeStyleNonePreview and not the base type. I will drop the casts at every read site, including the RdEditProjectProperty*, Completion*, CodeStyle* and Rd* models and others. I will also trim the comments that explain the cast, and check that the generator templates stop emitting it. The @Suppress("UNCHECKED_CAST") annotations stay on the read methods. Whether they are still needed can be looked at separately. A round-trip test should show that reading returns the concrete class with the same RdId that was written.